JSON replies in the upload and sync callbacks are still parsed through the separate util.JsonUtil helper rather than the app's own utility package. All callers should use the app's single JSON helper, so there is one parsing path and the old helper can be dropped, without changing how server replies are handled.

PlanUploadCallback currently reads the server reply with JsonUtil.fromJson into a ResponseEntity. On success it stores the generated id before marking the plan uploaded. An EXIST code marks it uploaded without an id. Any other failure leaves it unsent, and an unparseable reply shows the raw text. Nothing about that flow needs to change; only the helper it depends on does. The same JsonUtil.fromJson calls, and some fromJsonList calls, sit in many other callbacks and workers, such as UserLoginWorker, LocalTenderCallback and UserProfileResponseCallback. So I am switching every caller together, import and call site, rather than keeping a thin forwarding wrapper around the old name.

The risk is a quiet change in behaviour. I still need to check that ListTypeToken.fromJson takes a String and a Class and returns the typed object the same way. It must also throw on malformed input, because this callback's "show raw text" path depends on the catch being reached. Casts in other callers, such as the one to ResponseEntity, should still compile. Tests should cover four cases: success storing the id, EXIST marking the plan uploaded without an id, any other failure leaving it unsent, and garbage input showing the raw message.